The View callbacks in the face-order main-fragment contract take nullable beans (getList, accept1, accept2, deleteOrder1, faceStop1, getComment, getDetails), which pushes null checks onto every implementer even though a callback should only fire with a real result. Make these callbacks take non-null beans, matching the other face contracts.

Right now every View method in IFaceMainFragmentContract is declared with a nullable parameter, such as FaceMainListBean? or BaseBean?. So any fragment implementing it has to guard against null or use `!!` even when the presenter has a real response in hand. The same cleanup is happening across the sibling contracts: IFaceDetailsContract2, IFaceSetTimeContract, IModifyServiceContract, IFaceGoHomeSetContract and IDayOffContract. IDayOffContract even drops its doc note saying implementations must handle null. I'm bringing this one in line and leaving the Presenter side alone.

Tightening the types means the implementing fragment's overrides have to drop the `?` too, or Kotlin won't see them as overrides. The presenter calls need a look as well. If any of them pass a possibly-null response, they must now check for null, or skip the call, before invoking the View. I'd test that each callback still fires with a real bean on a successful response. I'd also test that a null or failed response no longer reaches the View as null.